The DAO factory hands back a generic BaseDAO for AutConsumoAtivo, ConsumoAtivo and FechamentoOrdemServico through getDAOAutConsumoAtivo, getDAOConsumoAtivo and getDAOFechamentoOrdemServicoCore. Because of that, callers have no typed DAO for the specific queries these entities need: looking up consumptions by origin document, the latest hodometer reading after a date for a plate, the closing of a service order, overlapping executant schedules, and similar. The core factory also returns untyped CoreBaseDAO instances for the same entities. These getters should return dedicated, typed DAOs so that the query logic has one home and callers can use it directly.

Right now getDAOAutConsumoAtivo, getDAOConsumoAtivo and getDAOFechamentoOrdemServicoCore in DAOFactory each return getDAO(SomeVO.class). Their declared type is BaseDAO. Any caller that wants something beyond generic persistence either casts or builds HQL somewhere else. The core factory has the same gap: it returns dao("ConsumoAtivo") and dao("FechamentoOrdemServico") as CoreBaseDAO. The cause is simple. These three entities never got concrete DAO classes, even though the factory already holds final typed fields for many siblings, such as DAOAtualizaValoresEntradaEst and DAOFechamentoContratoLocacao.

The fix follows the pattern the factory already uses. I add DAOAutConsumoAtivo, DAOConsumoAtivo and DAOFechamentoOrdemServicoCore in mentor.dao.impl, each extending BaseDAO and returning its VO from getVOClass. Each gets a private final field created eagerly beside the others in alphabetical order. Each getter's return type narrows to the concrete class. I could keep the getDAO(Class) route and cast at call sites, but that scatters the casts around. It also leaves the entity-specific queries without an owner, and it doesn't match the typed getters around these ones. Keeping the method names unchanged means existing callers still compile. Narrowing a return type from BaseDAO to a subclass is source-compatible for anyone who assigns the result to BaseDAO.

The new DAOs carry the queries. DAOConsumoAtivo gets findUltimoHodometroAtivoPorPlacaPosterior, which takes dataConsumo strictly greater than the given date and orders by date and identifier descending, with max one result. It also gets findConsumosPorNrDocOrigem, existeFechamentoComConsumo, and getConsumosNaoAtribuidosAoAgregado. In that last one, each filter applies only when its Short flag equals 1. DAOAutConsumoAtivo gets its own findConsumosPorNrDocOrigem. DAOFechamentoOrdemServicoCore gets findFechamentoOSPorOS, an overlap check on executants, getDataFinalizacaoOrdemServico, getUltimaManutencao and getFechamentoGerado.

Edge cases need care. nrDocOrigem gets bound through numDocOrigem.intValue(), so a null argument throws. The mapped field is probably an Integer, and that still needs a look. In the overlap query, the colaborador is used when present and the pessoa otherwise. The fechamento's own identifier is excluded only when it is non-null, so a fechamento that hasn't been saved yet still sees every conflict. The overlap test uses strict inequalities, so intervals that only touch at the ends don't count as conflicts. getDataFinalizacaoOrdemServico returns null when there is no executant row, instead of an empty Timestamp. In the agregado query, the left join on veiculo keeps consumptions whose equipment has no vehicle when the plate filter is off.

Outside this factory, CoreDAOFactory has to delegate. Its getDAOConsumoAtivo and getDAOFechamentoOrdemServicoCore should return DAOFactory.getInstance() results, so that both entry points share one instance and the same queries. Any mentorcore code that relied on CoreBaseDAO-specific methods from these two getters needs checking, because the return type is no longer CoreBaseDAO. The imports for AutConsumoAtivo, ConsumoAtivo and FechamentoOrdemServico in DAOFactory may become unused once the getDAO calls go away, though other getters may still reference them.

Tests should pin down several behaviours. Each getter should return the same non-null typed instance on repeated calls, and CoreDAOFactory should return that same object. The hodometer lookup should ignore a consumption dated exactly at the boundary. The overlap query should exclude the fechamento itself, and it should treat adjacent time ranges as non-overlapping. The agregado listing should skip items already linked to an itemConsumoTranspAgregado, and it should ignore filter arguments whose flag is 0 or null.